MachineResultActivity no longer lines up with the shared product and base-activity code. It still reads the current product through a getter call and sets its close icon through an older helper, unlike its sibling activities. It should use the same current-product access and back-button API they do, so the screen keeps building and behaves as before.

Right now MachineResultActivity reads the product with ProductType.getCurrent() to decide whether to show btnNavigationRecentAlarm for every product except BLEND_PLUS. It sets the close icon with setBackIcon(R.drawable.ic_close). The sibling activities (MachineActivity, AlarmActivity, AlarmResultActivity) are moving to ProductType.current. AlarmResultActivity already shows its close icon through showBackButton(R.drawable.ic_close). I align this activity with them: the property access for the product check, and showBackButton with the ic_close drawable in place of setBackIcon.

The BLEND_PLUS comparison stays exactly as it is, and so does the rest of onCreate, including the white action-bar background. I am not adding a fallback to the old helpers. Duplicating the API would only spread the inconsistency further. Any remaining callers of getCurrent() or setBackIcon elsewhere probably need a look too. A check should confirm that the recent-alarm button is visible for non-BLEND_PLUS products and left as inflated for BLEND_PLUS, and that the close icon still appears as the back affordance.